In the `home` form's `dispatchEvent`, the local that holds the symbol made from the registered component name is called `registeredObject`. That name suggests it is the component itself. Rename it so the code reads accurately and the reference comparison against `componentObject` is not misread. Behavior must not change.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol` and stores it in `registeredObject`. It uses that symbol twice: first to check `isBoundInFormEnvironment`, then to fetch the bound value through `lookupInFormEnvironment`. That value is what gets compared by reference to `componentObject`. Calling the symbol "registeredObject" puts it right next to the real object comparison, and a reader can easily think the symbol is the thing being compared. Renaming it to `registeredSymbol` says what it is.

This is a rename of one local variable inside one method. The handler lookup, the `Scheme.apply.apply2` call and the `handled` result stay exactly as they are. Nothing outside the method refers to a local, so no other file needs to change. Existing event-dispatch tests should keep passing without any edits, and no new test is needed.